The two charging-time figures on the main screen are wrong: they grow as the battery fills, so a full battery shows the longest charging time and an empty one the shortest. They should count only the charge still missing, so they fall as the level rises and reach zero at 100%. The screen should also listen for battery broadcasts through exactly one receiver, and release it when the activity is destroyed. Today a finished activity can keep receiving updates and stay in memory. The home-screen widget and the notification service need the same one-receiver, released-when-done behaviour.

In the battery receiver, every estimate is computed as EstimateAlgorithm.runtime(level, constant). The two charging constants, chargingTimeAc and chargingTimeUsb, go through that same call with the same level. The field comment and the comment above the calls both say this openly; the one above the calls adds that all twenty-one estimates move together. That is right for the nineteen usage figures, since more charge means more runtime. It is backwards for charging, because the time to full depends on the charge that is missing. The smallest fix is to keep the shared runtime call and pass 100 - level for the two charging lines. Adding a separate charging formula to EstimateAlgorithm would only duplicate the same proportional arithmetic. At level 100 the argument becomes 0, so a full battery shows no charging time. At level 0 the figures equal the full constants. I'll update both comments so they describe nineteen usage figures plus two charging figures that fall as the battery fills.

On registration, a registerReceiver call for ACTION_BATTERY_CHANGED sits right after the main page layout is inflated. The onDestroy I'm writing assumes onCreate registers mBatInfoReceiver, so this call is probably a second registration of the same receiver, and the activity never unregisters either one. I'll remove that duplicate and add an onDestroy that calls unregisterReceiver(mBatInfoReceiver) after super.onDestroy(). The registration that remains still needs a look, to confirm it happens once and with the same receiver object. Otherwise unregistering will throw, or will leave a receiver behind.

Other files need the same care. ServiceNotification's onDestroy should unregister batInfoReceiver before it cancels its notification. BatteryStatusWidget registers the provider instance with the application context on every onUpdate. It needs to release the previous instance so that several placements leave a single receiver. It should also build a fresh RemoteViews for each battery update rather than reuse one set whose actions pile up.

Tests should pin down the charging figures at a partial level. At 80% only 20% is missing, so the AC and USB values on the charging page should scale from 20 and not from 80. A separate test should check that the application holds exactly one receiver for ACTION_BATTERY_CHANGED while the activity is alive and none after pause, stop and destroy. For the widget, placing two instances should still leave one receiver. The size of the pushed view set should stay the same from one battery update to the next.